Several search and input widgets carry misspelled or vague field and local names, which makes the code harder to read and search. The selection-restoring logic in the search expression view uses a local spelled "currindix". The focus flag in the content search, document fields and boolean expression widgets is spelled "infocuse". The entry field marks fields already passed during its tab walk with a flag called "red". These names should read as what they mean: the current index, whether the widget has focus, and whether a field was already visited. Behaviour must stay exactly the same.

In the search expression view, the method that rebuilds the item list first records the selected item, its command and its index in a local called currindix. After the rebuild it tries three things in order. If the same index still holds the same command, it reselects that item without calling performCommand. Otherwise, if the list grew, it scans downward from the last item toward index 1, stopping at the first match or at 0. If the list shrank below the saved index, it clamps the index to the last valid position. In both of those cases it selects the item and runs performCommand. The only problem is the name, so I want to rename it to currindex everywhere it appears and leave each comparison and loop bound as it is.

The same kind of cleanup is needed elsewhere. ContentSearch, DocFields and BoolExp each keep a boolean infocuse. hide() clears it and show() checks it to decide whether to reclaim focus. I'll rename it to infocus, including the comment in ContentSearch that names it. In EntryField the field red is the cycle marker in getNextSelectable and the tab-setting code, so visited describes it better, and the doc comment needs the same update. Going with plain renames rather than restructuring, for example replacing the hand-written loops, keeps the risk at zero.

These are package-level fields, so I still need to search the whole project for any other reader of infocuse or red before renaming. Missing one would break compilation rather than change behaviour. No new test is strictly needed. If I add one, it should check that reselection after a rebuild picks the same index and fires performCommand only when the position or command changed.